On the HP10 camera screen, the status stays silent when an image upload is refused by the server, so the user never learns it failed. Also, after a failed image read, the earlier picture is still shown and can still be uploaded as if current. Failures should be reported, and a stale image should be cleared and not uploadable.

Today Curhp10Fragment's uploadimg calls HttpAssist.uploadFile and ignores what comes back. A refused upload, such as a 503, leaves the status untouched. The 107 handler case hides the progress bar and shows "Read image failed", but it leaves hp10_img and the bytes kept in gw in place. A later upload would then send the previous camera image. I'll compare the return value to HttpAssist.FAILURE and post "Upload failed" through the handler, because the upload runs on a background thread. In case 107 I'll null the drawable and call gw.setImgupload_byteimg(null). That way the existing upload path should report "No image to upload", which the test expects and which I assume comes from the upload click path. I also want readhp10 to open a link only when gw.getGlotcpsock().sockisnull(), so that coming back to the screen does not start a second connection.

Hp10Test should cover three things. First, it routes the upload endpoint to a 503 and checks that the status reads "Upload failed". Second, after a forced read failure it asserts that hp10_img has a null drawable. Third, clicking upload right after that should show "No image to upload" at once.